The project activation screen in the admin client has no test covering the full cycle of deactivating a project and then activating it again from its project file. We need confidence that a project which is deactivated and later reactivated comes back under the server with its contents intact, for example a folder created inside it beforehand. Today a regression here, such as a reactivated project that shows up empty or never reappears in the tree, would go unnoticed. Please add coverage for this round trip.

The existing tests drive the project activation task through ProjectActivationMenuItem and exercise deactivation: they select a row in the NodeGroupableTable, wait for the screen's deactivateButton to enable, click it, and wait for the project node to disappear from the server. Nothing checks the reverse direction, where the fileTextField is filled with a project file path and activateButton brings the project back. I want a test that proves activation restores the same project, not just a node with the right name.

To make "same project" observable, I create the project through CreateProjectCommand and put a folder named "Asset" in it through CreateFolderCommand, then log out of the project so it can be deactivated. I ask the server for the project file path with getProFilePath before deactivating, because after deactivation the node is gone and I can no longer ask for it. I'd rather take the path the server reports than build one by hand, since the on-disk layout is the server's business. Setting the text field goes through onEdt with the field helper, because the screen's Swing components must only be touched on the event thread. The deactivation half repeats the steps the existing test uses, so the test waits for the project to actually vanish before it tries activation.

The final assertion nests awaitChild: first the "Kept" project must reappear under the server, then "Asset" must appear under it. That pins down both that activation adds the node to the tree and that the assets survived the round trip. The imports for the two command classes have to be added. Whether activateButton enables from the text field alone, or needs some other input, still needs a look at the screen code.